Several screens in the cleaner and netflow parts of the app do not get their layouts, view ids, animations and drawables from one place. Each file imports its own resource holder from a different package, so the same layout or id name can resolve through different classes depending on the file. This is fragile, and it breaks as soon as one of those holders is out of step with the app's real resources. Every resource lookup on these screens should go through the app's single generated resource class, with no change to what the screens show or do.

In this activity, `getLayoutId` returns `AppResources.layout.cleaner_activity_clean_rom`. `init` looks up the broom, spinner and status/value text views through `AppResources.id`. The clean-finished path hides `contentPnl`, inflates the `waitingPnl` ViewStub, fills `titleTv`, `contentTv` and `descTv`, and starts `cleaner_ripple_anim` on `ripple1` and then on `ripple2` with a 500 ms offset. Every one of these ids comes from `appres.module.cleaner.AppResources`.

The related files each import a differently named holder: `appcore.resources.generated.AppResources`, `res.netflow.core.AppResources` and `netflow.wifi.res.AppResources`. Several of them use the same names, for example `waitingPnl`, `titleTv` and `cleaner_ripple_anim` in both the ROM-clean and RAM-scan screens. So the scatter is the problem, not any single lookup. Probably each holder mirrors part of the merged resource table. Any id that drifts from what aapt actually assigns makes `findViewById` return null or inflate the wrong layout, and nothing catches that at compile time. The real source of truth is the R class generated for the app package, `com.netflow.oasisgem.R`.

I could instead merge the holders into one hand-kept wrapper and point everything at it. That still duplicates integers that the build already generates, and it can go stale in the same way. Referencing R directly means a missing or misspelled name fails the build rather than at runtime. So in this file the fix is to swap the import and replace every `AppResources.` prefix with `R.`. The field names stay exactly as they are, so the resource names are unchanged. The rest of the logic stays as it is: the finishing/destroyed guard in the ripple listener, the 500 ms offset and the 1.5 s delayed reward-ad request.

The part to check is that every name used here exists in the merged resources under `R`. That means `cleaner_activity_clean_rom`; `iv_broom`, `iv_spin`, `tv_status`, `tv_value`, `tv_value_unit`; `contentPnl`, `waitingPnl`, `ripple1`, `ripple2`; and `cleaner_ripple_anim`. `titleTv`, `contentTv` and `descTv` are looked up on the inflated stub view, not on the activity. So they have to live in the layout the stub points at, and `ripple1` and `ripple2` have to be reachable from the activity's view tree once the stub is inflated. If any of these names lives in a library module that is not merged into the app, the build will say so, and that module's setup needs a look.

The other files need the same swap: the RAM-scan activity, the main accelerate fragment, which also uses drawables and `netflow_rotate_anim`, and the mix-wifi adapter, which uses its layouts in `addItemType` and inflation. The fragment also imports `BaseDialog` from `dialog`, which moves to `app.dialog`, probably because of the same package cleanup. I should also search the project for any remaining imports of the old holder classes so none are missed. Once nothing references them, the holders can probably go. Nothing here uses resource ids in a switch, so non-final R fields in library modules do not cause trouble.

For testing, a clean build is the main check, since every reference now resolves against generated R. Beyond that, an instrumentation test should launch this activity and check that the views found in `init` are non-null and the status text reads "正在清理". It should then drive the finished path with ads enabled and check that the stub inflates, that `titleTv`, `contentTv` and `descTv` show the cleaned-size and message texts, and that `ripple2` becomes visible after its delayed start. A similar smoke test for the RAM-scan screen and the accelerate fragment's three entry panels would cover the same names from the other side.